The device-auth callback on the login screen passes a generic `ConfigBean`, even though the screen only needs the device's account and password. That mixes configuration data with credentials. The callback should carry a type that represents just the device account, so the contract says clearly what it delivers.

Today `LoginView.onAuthSuccess` takes a `ConfigBean`. In `LoginFragment` I only call `getAccount()` and `getPassword()` on it. If the bean is null or either value is empty, I call `showLoginPage()`; otherwise I go on to the automatic login. `AccountLoginFragment` implements the same callback with an empty body. The parameter type is broader than what the screen uses, so I want the signature to name a dedicated `DeviceAccount` bean instead. I am keeping the callback and changing its type rather than adding a second callback, because every implementer would otherwise need both.

The null and empty checks stay exactly as they are. This only works if `DeviceAccount` exposes the same `getAccount()` and `getPassword()` getters. The presenter that calls `onAuthSuccess`, and whatever API or parser produces the value, have to switch types too, and I still need to check every place that builds a `ConfigBean` for this path. A test should pin down three things: a null value shows the login page, an empty account or empty password shows the login page, and a fully populated `DeviceAccount` proceeds with login.